Ad startup signals that initialisation has finished too early. `start(serviceName)` kicks off the ad service in the background, but `AdManager.onInitFinished()` fires right away, before `AdsInitHelper` has the app id and the buyer and user data. Ad loading can therefore begin with incomplete information. The finished signal should come only after the background service init has actually run.

The helper also has to build again against the renamed ad SDK entry points, application holder, power flag and resource package, and against the interceptor signature with nullable parameters.

Today `start` calls `AdSdkManager.registerServiceByAction(serviceName)`, then `init()`, and then `AdManager.onInitFinished()` at once. The service start now goes through `startServiceInBackground`, which posts work to the HIGH-priority pool. Inside that work it builds a `StatsPayload` from `BuyChannelTracker` and `AppUtils` and calls `AdsInitHelper.init`. Because that runs asynchronously, calling `onInitFinished()` synchronously tells `AdManager` it is ready while `AdsInitHelper` still lacks the app id and user facts.

`startServiceInBackground` accepts an `onInit` lambda that runs right after `AdsInitHelper.init` on that same background task. I will pass `{ AdManager.onInitFinished() }` there and drop the synchronous call. I could have blocked `start` until the background work finishes, but that would stall whatever thread calls `start`, probably the main thread. The callback keeps `start` non-blocking. The rest of `start` stays as it is: `init()`, `addBehaviorCallback`, `startLoader`, `addInterceptor`. So `startLoader` can now run before `onInitFinished`. I need to confirm that `AdManager` holds requests until it gets that signal. I also need to check that `onInitFinished` can be called from a pool thread, since it will no longer run on the caller's thread.

The rest of the file follows the renamed APIs. The `register*AdSdk` calls become `init*AdSdk` with the same arguments. `application` now comes from `app.core.AppHolder`. The power flag is read through `app.core.AppPowerHelper`, imported under the alias `LibConfig` so the `LibConfig.powerEnabled` check still reads the same. I should keep an eye on that alias, because it has the same simple name as this class. `R` moves to `com.zennora.connect.sq.R`. In `AdEventListener`, `shouldIntercept` takes nullable `AdSource?`, `AdType?` and `String?`, presumably to match the interceptor interface. I still need to check that the body handles nulls.

A test should check three things. First, `AdManager.onInitFinished()` is not called until `AdsInitHelper.init` has returned. Second, it is called exactly once per `start`. Third, `start` still registers the behaviour callback and the interceptor and starts the loader when `init()` returns early because the flag is already set.